The order-cancellation screen (CancelOrderActivity) is supposed to refuse a cancellation when the rider has not actually given a reason. That covers picking only the heading of a reason group without a specific sub-reason, and choosing "other" but leaving its text empty. Nothing checks this today, so a regression could quietly let reasonless cancellations reach the server. I want an automated test that pins down both refusals and the exact messages the user sees.

CancelOrderActivity is started with "type" and "id" extras. I can set one up directly under Robolectric with placeholder values. The two cases I care about: clicking ll_two, which only selects the heading of a group of sub-reasons, then pressing btn_already should toast "请选择具体原因". Clicking btn_four, the "other" choice, with its field left empty, then pressing btn_already should toast "请输入取消原因". The refusal probably happens before any request goes out, so I don't expect to need the StandInUser stubs the other tests use. That is worth confirming when I run it.

The awkward part is reading the toast. The app shows toasts through utilcodex's ToastUtils, which puts the text in a view of its own. So ShadowToast's usual text accessor probably won't return it. Instead I search the latest toast's view with findViewsWithText for "原因", which both messages contain, and return the first TextView's text, or null if none. I reset ShadowToast before each press of btn_already so the first toast can't satisfy the second assertion. I also use the existing waitFor in case the toast is posted asynchronously. This sits in the existing CallCarTest class. Besides the CancelOrderActivity import, I need to check that View, TextView, ArrayList, Intent, Robolectric and ShadowToast are already imported there.